When the guard lock switch is bound as disabled, because the row is interactive or the controller cannot guard all, it does not reflect whether the guarded flag is currently set. Disabled rows should still show the flag's actual checked state so users are not misled.

In the binder's when block, the interactive case and the !guardController.canGuardAll case only call bindDisabledState(binding). Only the else branch touches the switch further, by attaching a GuardCheckListener. So a disabled row's lockSwitch shows whatever checked state bindDisabledState leaves, or a stale value from a recycled view, rather than the `checked` value already computed in this scope. The fix is to set binding.lockSwitch.isChecked = checked after bindDisabledState in both disabled branches. I keep the two branches separate instead of merging them, to stay close to how the comment describes the cases. I also order the assignment after bindDisabledState, in case that helper resets the checked state; that still needs a look.

There is also an edge case in the enabled branch. It never sets isChecked, and if a recycled view still has a listener attached, setting checked state could fire it. Both points probably deserve a check. Tests should bind a disabled row with checked true and with checked false, and confirm the switch matches in each case for both disabled conditions.